Across the request code, the local variable holding the serialized Auth object is misleadingly called `mobile` (in one dialog, `Auth`, which shadows the type name). Readers assume it holds a phone number. It should be named for what it actually holds, so the request-building code reads correctly.

In MonthlyPlanDetailActivity the request method builds an `Auth` through `RequestTools.getAuth(orderBean, token, randomKey)`. It turns that into JSON with `GloHelper.parseObject2JsonString` and stores the result in a String called `mobile`. That string is then sent as the "Auth" param on the OkGo post. The name has nothing to do with a mobile number. It is probably copied from an older request that did send one, and it misleads anyone debugging the auth header. I'll rename it `authJson`, which says exactly what it is: the JSON form of the auth object.

This is a pure rename. The URL, headers, param keys and `Data` payload stay the same, so behavior doesn't change. The same copy-pasted pattern shows up in many fragments and activities. I'll apply the same name everywhere, including the dialog that uses `Auth` as a variable name, and check the rest of the project for other copies. A compile plus a smoke request is enough here; nothing new needs pinning.